When an install fails and the user reopens the download screen to see what went wrong, that screen has no idea which error the plugin engine reported. It should know the failure's error code so it can show or act on the real cause instead of a generic failure.

Today KoGameManager remembers only which game last failed to install, in lastFailedGame. Both install-failure branches in its broadcast handling read error_code from the intent. One defaults to 0 and the other to -1. They pass the code to the GameStatusListener callbacks, and the second also to StatsReporter, then drop it. Callers that later launch DownLoadGameActivity in START_TYPE_SHOW mode, such as KoCoreBaseActivity and AbstractGameFragment, therefore have nothing to hand over about why the install failed.

The simplest fix is to keep the code next to lastFailedGame, as a public int that both failure branches set at the same moment. The launchers then put it in the intent under the existing "erroCode" key, odd spelling included, because the activity probably reads that name. I could have called the listener route instead, but the launchers run later and are not listeners, so stored state fits better. The field starts at 0. That means a screen opened before any failure sees 0, which is also what the first branch uses as its default. A test should check that after each failure path, lastFailedCode equals the broadcast's error_code.